The related-stations screen misbehaves in several ways. If I switch between the level tabs while live values are still loading, they can arrive for rows that are no longer in the list and break the update. A station whose capacity is zero, or is a plain number with no unit, gets no sensible percent and can make the update fail. Periodic refreshes sometimes skip a whole cycle. The refresh timer's thread also lingers after the screen is left. Live values should stay correct across tab switches and odd capacities, refresh on every cycle, and stop cleanly.

A message handler drives the live values. On each tick it calls getDevicesData, but only if at least 30000 ms have passed since lastExc. The tick period is also 30 s, so a tick that lands a little early, or a page-load refresh that moved lastExc forward by a few milliseconds, fails the check and the refresh waits a whole extra period. I'll lower the threshold to 29000. That still blocks a tick that comes right after a page-load refresh, and it leaves a second of slack for timing jitter. This seems better than tracking tick times exactly.

When the response comes back, each server row is mapped to a list position through indexMap by id. Then adapter.getTItem(po) is called with no check. If I switch tabs, adapter.clear() runs and the new level reloads, but the old dhNet request is still in flight. Its ids are probably not in the current map, so po is null and unboxing it fails. I'll fix this in two places. Clicking level1, level2 or level3 will call dhNet.cancel(true) before clearing, so stale values are dropped at the source. The loop will also skip any id whose po is null, in case a response gets past the cancel. Doing only one of these would leave a gap.

The capacity parsing handles strings that contain a unit marker at index 0 or at a positive index. A plain number, where indexOf gives a negative result, leaves cap unset. I should check what cap starts as, but either way the result is wrong. For that case I'll parse capStr straight into a BigDecimal, as Wp. The percent is power * 10 / cap.intValue(), and that divides by zero when the capacity is 0 or below 1 Wp. When cap.intValue() is not positive I'll leave "power" unset, so the row shows no percent and the rest of the loop still runs.

Finally, onPause cancels timerTask but never the Timer, so its "Timer-" thread lives on. According to the comment, onStart builds a new Timer. So onStop should call timer.cancel(), and every start/stop cycle will then leave no threads behind. For tests, I want three things pinned down. First, switching level2 to level3 while live values are in flight should show the right names with no crash. Second, a station with capacityWp of 0 should have no "power" key. Third, running setup, pause, stop, restart, resume, pause, stop and destroy should leave no new Timer- threads.